The discount sheet's "Discount (₹)" and "Reason" fields are wired to a general value action rather than the setter the invoice sheet's fields use, so typing in them probably does not reach their state the way it should. The amount card below them is built from a generic content function. Both fields should store what is typed, consistent with the other sheets, and the card should show the fee amount passed in.

Right now, for each field, DiscountSheetContent asks composer.h whether the holder (discount or reason) changed and reads the cached callback with composer.I(). If the holder changed or nothing is cached yet, it builds a ValueAction with tag 19 or 20, stores it with composer.f0, and passes it to CmzTextField cast to M5.c_2. The CmzCard gets a ContentFunction3 over this.amount. ValueAction is still used elsewhere, for example as BatchFilterList's setSelected, so it seems to serve selection callbacks, not text input. The invoice sheet is moving its month field to InputFieldSetter as well. I'll use InputFieldSetter with the same holder and tag for both fields. I'll keep the remember pattern exactly as it is, so a new callback is built only when the holder changes or nothing is cached yet. The card gets MonthlyFeeCard over this.amount, which keeps the same argument.

The risk is in the tags. I need to check that InputFieldSetter actually has branches for 19 and 20 and writes the typed string into the right state, and that MonthlyFeeCard renders an amount-only card. Any other callers of tags 19 and 20, or of ContentFunction3, still need a look. A test should type into Discount and Reason and check that each state takes the text. It should also check that the cached callback is reused while the holder stays the same, and that the card shows the construction-time amount.